The geothermal power ability shows its output of 350 in three places: the short tooltip, the long description, and the cost calculation. Each is a hand-typed literal. If the balance value changes, one copy can easily drift from the others, so players would read numbers that don't match the cost. They should all follow the ability's real output.

Right now AbilityTypePowerGeothermal hardcodes 350 in getToolTip, in the format argument of getUberTip, and in the value computeCost passes to calculator.powerGeothermal. Only a comment ties the three together. The number really belongs to the ability that generates the power. So getUberTip and computeCost should read AbilityPowerGeothermal.POWER_PER_TURN, and the ability should own the value. The same cleanup is happening for solar, passive ore extraction, the iridium collector and the refinery. I also need to check that AbilityPowerGeothermal actually generates power from that field and not from its own separate literal.

getToolTip is a constant string, "Geothermal Power: 350". I'm leaving that string as it is and rewriting its comment to say the number is POWER_PER_TURN. That means the tooltip text remains a manual copy. A test should check that the uber tip text contains POWER_PER_TURN, and that computeCost gives the same result as calling powerGeothermal with that constant directly.